The doctor studio tests only half-check sharing. The WeChat share test waits for a fixed half second and then assumes the share ran, so it passes even if no portrait thumbnail is ever made. On the QR code screen, the tests check that the served image appears but never press the share button. Both tests should show that sharing actually happens. The studio share should wait until the doctor's portrait thumbnail exists. Sharing from the QR screen should open the share dialog and leave the QR image saved as a file. This covers both the doctor's QR screen and the user's own QR screen.

Today the studio share test clicks the first row of the share dialog ("微信好友"). It then waits until 500 ms of wall-clock time have passed and checks that the dialog is closed, the room is not finishing, and the username still reads "陈建国". The comment says the thumbnail is made on a worker and the share follows on the main thread. Nothing checks that the worker did anything. A sleep like this is both slow and blind: it passes when the thumbnail step fails, and it can end before the step finishes on a slow machine.

The worker probably writes the portrait thumbnail into the activity's files directory, named after the doctor id. So I want to wait on that result, not on the clock. Waiting until the file 20001.jpg exists under room.getFilesDir() gives a real signal that the thumbnail step ran. It also ends the wait as soon as the step completes. After that the existing assertions still apply. I still need to confirm that the share code writes to that exact path and name. If it uses a cache dir or another suffix, the wait will never succeed.

The QR test, qrCodeShowsTheImageTheBackendServes, stops after decoding the displayed bitmap and comparing it to the share URL. I want it to go on and press the title bar's right button, R.id.btn_right, which should start sharing. Two things tell me sharing really started. First, ShareDialog shows up as the latest dialog. Second, the QR image has been written to disk under the name that FileUtils.getFile gives for "20001_er". I'll use FileUtils.getFile rather than a hard-coded path so the test follows the app's own naming. I'm also renaming the test so its name says it shares.

The same check fits the user's own QR code in MineTest. There I'll click btn_right, wait for a showing ShareDialog, and assert that the file for "10001_er" exists. Order matters in both places. The file may be written before or after the dialog appears. So I'll wait on the dialog first and assert the file afterwards. That only holds if the app saves the image before the dialog opens, which I need to check in the activity.

The tests should pin down three outcomes. The WeChat share produces the portrait thumbnail file before the dialog is judged closed. Sharing a QR code opens ShareDialog. The saved QR file exists under the id-plus-"_er" name. The test will also need imports for File, ShareDialog and FileUtils.